SubscriptionsListView no longer builds, because the subscriptions list adapter it uses has been consolidated under a new name in the shared adapters package as part of a wider cleanup of list adapters. The subscriptions screen needs to keep working the same way. It should still show the user's channels with the same click and social-menu callbacks, using the renamed adapter.

Right now showChannels in SubscriptionsListView builds a SubscriptionListAdapter over the given channels and assigns delegate as its listener and socialDelegate as its movieListener. It then attaches the adapter to the subscriptionsList CustomRecyclerView and casts it back to call notifyDataSetChanged. The adapters package is being reorganised across views. Search moves to DefaultItemAdapter, TubeChannel moves to DefaultItemAdapter, and Favorites moves to FavoritesAdapter. For subscriptions the replacement is UserChannelAdapter, so the old import and both references in this file have to follow.

I'm doing a plain rename rather than routing subscriptions through DefaultItemAdapter. The subscriptions adapter exposes movieListener, and DefaultItemAdapter is only shown with a plain listener. I should still check that UserChannelAdapter takes a List<Channel> and keeps both listener and movieListener with compatible types. The rest of showChannels stays as it is: a new adapter on every call, and listeners set before it is attached. A test should check that after showChannels the list holds a UserChannelAdapter with the given channels, and that both delegates are wired to it.